The name given to the data-access object differs from place to place. The calendar screen calls it `ds`, the preference widgets call it `database`, and the grade circle and alarm receiver call it `db`. All of them hold the same repository of exams, homework, reminders, preferences and grade colours. I want one consistent, descriptive name everywhere, so the code reads the same in each file and is easier to follow. Behaviour must not change.

In the calendar fragment, `observeData` assigns `main.appModel.repository` to a local named `ds`. It then observes exams, homework and reminders live data on it, and each observer refreshes the month dots and the day list. The day binder does the same thing inside a background `Thread`, calling `hasNoExams`, `hasNoHomeworks` and `isDayFree` before it toggles the dot on the UI thread. `ds` says nothing about what the object is, and the source property is already called `repository`. Naming the local `repository` is the obvious choice and matches the other files. I considered inlining `main.appModel.repository` at each call site, but a local keeps the long condition readable and fetches the reference only once per thread.

This is a pure rename. The observers, the `container.day == day` guard against recycled containers, and the threading all stay exactly as they are. The same rename goes into `DBSwitchPreference` and `DBListPreference` (`database`), `GradeCircle` (`db`, whose `isInEditMode` guard stays) and `AlarmReceiver` (`db`, including the parameter of `showAgendaNotification`). While I'm in `GradeUpdater`, its `invoke` parameter `p1` becomes `color`. No test should need to change. A successful compile, plus the existing calendar dot and notification behaviour staying intact, is enough to confirm it.